The news screen loads its list from the "fb_news" Firestore collection through calls that are very hard to read: single-letter methods such as a(...) and d(...), and types named a0, b0 and m. Nobody can tell at a glance which collection, limit, sort order or fields are involved. That makes the screen hard to maintain and likely to break when the Firestore SDK is updated. The same query (newest first by "id", up to 60 items, reading thumbnail, title, date and content) should be written in the SDK's public, documented API, so the code reads clearly and builds against the current library.

Right now setupAdapter in NewsFragment gets the Firestore instance from FirestoreManager.initFirestoreFootBall and chains a("fb_news"), a(60L), a("id", a0.b_2.DESCENDING) and a(). The loop runs over b0 results, treats each one as com.google.firebase.firestore.m, and reads fields with d("thumbnail_url"), d("title"), d("date") and d("content"). These names are unclear. Each one probably maps to collection, limit, orderBy, get, QueryDocumentSnapshot, DocumentSnapshot and getString. Code like this is hard to read and depends on internal names the SDK does not promise to keep.

I'll rewrite the chain as collection("fb_news").limit(60L).orderBy("id", Query.Direction.DESCENDING).get(). The loop becomes QueryDocumentSnapshot, assigned to a DocumentSnapshot, with getString for each field. Only the imports for Query and QueryDocumentSnapshot change. The call order stays as it is, limit before orderBy. Firestore applies the ordering before the limit no matter how the builder calls are arranged, so results don't change. I could move the orderBy call first to make that clearer, but I'll keep this a pure renaming so the behaviour is easy to check. The completion handler stays as it is: stopping the shimmer, the empty-list text and the refresh flag. A missing field still comes back as null from getString. That matches what the old d(...) accessor probably returned, although this is inferred and not confirmed.

HomeFragment, HighlightFragment and ViewMoreDetail use the same pattern, and I'm converting them in the same way so no file is left on the old names. Other files still need a check for leftover a0, b0 or m references. A test should confirm that the news list still shows up to 60 items, newest "id" first, with title, date, image and content filled in, and that an empty result still shows the no-items message.